Undo codes for dialog-based access events are handed out by two different helpers. UndoableDialogAccessEvent uses ResultCodeRegistry, while MoveCompleteDialog uses UndoIdGenerator. All undo events should register through one shared store, so the codes sent under "extra_undo" come from a single place and resolve the same way.

Right now UndoableDialogAccessEvent registers itself with ResultCodeRegistry.from(appContext).register(this). It takes intValue() of the result and puts it on the result intent as a string under "extra_undo". This happens only when appContext is non-null. Then it dismisses the dialog with state loss allowed and calls onDetach(). MoveCompleteDialog does the same job through UndoIdGenerator.getInstance(...).generateId(this). Two registries hand out codes for the same extra. Whatever reads "extra_undo" back probably looks in only one of them, so events registered in the other may not be found.

I'm moving both callers to ObjectStorage.from(context).register(this) rather than keeping either old helper. Neither old name fits a general store keyed by an int. Here I keep the null guard and the intValue() conversion. If appContext is null, the intent still gets no undo code. The code that looks the code up again needs checking so it reads from ObjectStorage too. A test should check that the code string placed under "extra_undo" maps back to the same event object.